The onboarding screen's back handling and page-index check refer to the back-press callback and LiveData through short, unclear names like `b.b_2`, `a()` and `d()`, not through the AndroidX API. I want it written against the real AndroidX types so it reads and maintains like the fragments beside it.

Right now `backCallback` is declared as a `b.b_2` built with `false` and overrides `a()`. That method steps the view model back one page via `goToPage(pager.k - 1)`, and on the first page `goToPage` ignores -1. The startup check reads `currentIndex.d()` to decide whether to reset to `START_PAGE`. The reset happens when the value is null or at or beyond `pages.size()`. These names say nothing about what they are. The neighbouring fragments, such as `EvvoBexFragment` and `AvatarEditFragment`, are moving to `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed()`, and `EvvoBexFragment` is moving to `MutableLiveData`'s `postValue()`. I do the same here so the whole code base uses one vocabulary.

Behaviour must stay identical. The callback still starts disabled, still calls `goToPage` with the current item minus one, and the null-or-out-of-range check keeps its exact `>=` bound. `pager.k` stays unrenamed in this pass. Wherever the callback is registered and enabled probably also needs a look, so it uses the dispatcher API. A test should pin down that back on page N goes to N-1, that the first page stays put, and that a saved index equal to the page count resets to `START_PAGE`.